The parameter names in the school API interface do not describe what callers pass. For example, publishHomeNotice's three booleans are named sendEmail, sendMessage and sendPush, but the first one picks between saving homework and saving a notice. loadClassInfos says gradeId while a class id is sent. Some Javadoc makes the same mistake, such as publishCircleInfo's "counts passed as Strings". Anyone calling through the interface can easily pass the wrong values. The interface names and comments should match what each request really sends, and nothing about behaviour should change.

Right now SchoolApi and SchoolApiImpl disagree on nearly every parameter name. Java does not care, because only types and order make up the contract. Callers, though, read the interface and believe it. publishHomeNotice shows the problem best. The interface names the booleans sendEmail, sendMessage and sendPush, and its comment calls them three independent delivery flags. The implementation uses the first boolean to choose between ApiEndpoints.homeworkSave and ApiEndpoints.noticeSave, and names the other two isScreen and isParent. deleteHomeworkOrNotice has the same issue: its boolean is just called flag, but it picks homeworkDelete or noticeDelete. loadClassInfos says gradeId and page, while the implementation puts the value under "classid" and sends "pageno". fetchJson says key, but the value becomes config.url. loadUserInfo says unitId and empId, and the implementation names them session and userguid.

The root cause is probably that the interface names came from an earlier data model with units, departments, employees and plans. They were never updated as the requests moved to classid, stuguid, schoolid and pageno. I want to rename every interface parameter after the field it is sent as, or after what it selects. That gives classid, stuguid and queryFlag for loadEvaCount, guid for the reader calls, schoolid for loadMenus and checkAppVersion, classid with month or date for the sign and leave calls, pguid for loadImages, and userid for loadCircleReplies. For the booleans, the names become isSelf, isHomework, isScreen, isParent, isComment and allClass. For loadUserInfo I will use username and password. For each of the others I need to look at the implementation body to confirm which request key the value goes into, rather than relying on the old names.

I considered fixing only the implementation's odd names, such as gudie and guide, and leaving the interface alone. That misses the point, because callers code against SchoolApi. I also considered introducing parameter objects or enums in place of the bare booleans. That would change signatures and every call site, while the goal here is to be accurate without changing behaviour. Renaming keeps types and order exactly the same, so binary and source compatibility hold.

The comments need the same care as the names. The loadCircleInfos note says "five ids, all String", but the last argument is pageno, so I will describe them only as five Strings. The point that the compiler cannot catch a swapped order still holds. The publishCircleInfo comment about counts being formatted by callers is wrong now that the arguments are schoolid, classid and userid, so I will delete it. The publishHomeNotice comment should say that isHomework selects homework/save or notice/save, and that isScreen and isParent are independent.

Besides the interface, SchoolApiImpl should use the same names so both sides read alike. That means isHomework in publishHomeNotice and deleteHomeworkOrNotice, classid in loadClassInfos, url in fetchJson, and username/password in loadUserInfo. HomeNoticeActivity.submitNotice names its flag welcomeFlag, which is misleading, and I will rename it to isHomework along with its Javadoc. Other callers should be checked for local names that repeat the old wrong meanings, though they should not need to change.

No runtime behaviour changes, so a test should pin down that it stays that way. Calling publishHomeNotice with the first boolean true should hit the homework save endpoint, and with false the notice save endpoint. deleteHomeworkOrNotice should behave the same way for its delete endpoints. loadClassInfos should send its String under "classid" and its int under "pageno". fetchJson should use its argument as the request URL. A clean compile of all implementers and callers confirms that the signatures did not change.